Several callbacks in the post details screen are still inline anonymous lambdas. These are the reply paging callbacks, the comment menu callback, and the paywall fallbacks for sending, editing and replying on a locked post. Other parts of the posts feature now route callbacks through shared, index-dispatched function objects backed by named static handlers. This screen should follow the same pattern. Each handler should be named and documented and do exactly what it does today: nothing once the fragment is gone, and open the paywall for the post when it requires products. This keeps behaviour readable and consistent across the feature.

Today the fragment builds `CommentListAdapter` with a row of lambdas that each capture `thisRef`, a weak reference to the fragment. Three of them take two arguments. One calls `commentsViewModel.loadReplies(commentId, nextPageUrl)`, one calls `loadPreviousReplies(commentId, pageUrl)`, and one calls `onCommentMenuItem(comment, item)`. Further down, three branches for a post with non-empty `requiredProducts` each return a lambda that ignores its argument and calls `openPaywall(state.post)`. Two of those lambdas are typed on `CommentInputSnapshot` and one on `Comment`.

Elsewhere in the feature, callbacks are being pulled out into companion `@JvmStatic` functions and reached through small function objects chosen by an index. `PostsRepository` now uses `SearchPostsFunction` with a static `handleEndlessList`, `GetPosts` uses `PostsResponseHandler` with `mapPostsResponse` and `processPostsResponse`, and the search classes use the same approach. I want this fragment to match. I'll add companion functions for each case. `onNextPageRequested`, `onCommentUpdated` and `onCommentMenuItem` take the `WeakReference<PostDetailsFragment>` plus the callback arguments and return `Unit` through the elvis when the fragment or view model is gone. `onStateSnapshotChanged`, `onStateComment` and `onStateSnapshotUpdated` take the fragment, the state and the ignored argument, and call `openPaywall(state.post)`. At the call sites I'll pass `PostDetailsPairFunction(thisRef, n)` and `PostDetailsStateFunction(this, state, n)`, cast to the function type the adapter or presenter expects.

I'm only converting these six because they are the ones whose parameter shapes fit the pair and state dispatchers. The single-argument and no-argument adapter callbacks stay as lambdas. So do the `showEmailConfirmation` branches and the normal send/edit/reply branches with their real bodies. Converting everything would mean more dispatcher shapes for no gain. The weak-reference discipline is unchanged: the pair functions hold only `thisRef`, so the comment above the adapter ("Each callback does nothing once the fragment has been collected") still holds. The state functions hold the fragment strongly, which matches the `this` the old lambdas captured.

The two dispatcher classes have to exist with the right index mapping. For the pair function, 0 should probably go to `onNextPageRequested`, 1 to `onCommentUpdated` and 2 to `onCommentMenuItem`. For the state function, 0 is the send path, 1 is the `Comment`-typed reply path and 2 is the edit path. The send and edit paths share the same signature, so a swap between them would type-check and only show up as the wrong docs. The imports for `WeakReference`, `Comment` and `ThemedPopupMenu` need a look, though they are probably present already.

The casts to `(String, String) -> Unit` and similar are unchecked on the generic parameters. A wrong index or a mismatched argument type would compile and only fail with a `ClassCastException` when the callback fires. The static functions return `Any`, not `Unit`. Since callers treat the result as `Unit` and never read it, that is harmless, but the dispatcher must not try to cast the return value. The paywall handlers deliberately ignore the snapshot or comment, exactly as the old lambdas did.

A test should pin the mapping for each index. Invoking pair function 0 and pair function 1 should call `loadReplies` and `loadPreviousReplies` respectively, with the arguments in order. Index 2 should reach `onCommentMenuItem` with the same comment and item. With a cleared reference, nothing should be called and no exception thrown. For a post with required products, each of the three input callbacks should call `openPaywall` with `state.post` whatever argument it receives. Checking that the `Comment`-typed one is index 1 guards against a swapped cast.